In the banner management screen, the field that holds the `MerchantUserManager` instance is named `imageLoader`. That name is misleading: the object loads no images and is only used to fetch the auth token. It should be renamed so it says what it holds, and every place that reads it should use the new name.

Right now `BannerManageActivity` declares a public field `imageLoader` of type `MerchantUserManager` and fills it in `onCreate` from `MerchantUserManager.getInstance(this)`. The helper classes reach into the activity and call `imageLoader.getToken()` to build their authorized requests. These are `BannerTask`, `DeleteRoundListener` and `MultiTaskRunnable`. A reader sees "imageLoader" and expects image handling. Nothing is broken, but the name hides that these calls are about the merchant's credentials. I'll rename the field to `userManager`, which matches its type and its purpose.

A wrapper method on the activity is one alternative. I'd rather not add one, because the helpers already read fields on the activity directly. Because the field is public, every outside reference has to be renamed in the same change or the build fails. That means the three helper classes, and probably anything else that touches the field, which still needs a search. Behavior stays identical, so the existing flows are the check. Banner list load, delete and upload should still send the same token.